The main menu's click handler still reads the base URL and the contact link from one helper class and clears a separate MPIN flag on logout. The rest of the app is moving to a single configuration holder and an application-level lock. The menu should use the same sources as the other screens, so the contact entries open the same link they do. Logging out should leave the app locked, so the next start asks the user to unlock it again.

Today `MainMenuListener2` reads `AppUtils.baseValue` in case 0 and opens `AppUtils.getContactUrl(...)` through an ACTION_VIEW intent in cases 1 and 3. Logout is case 6. It clears the prefs, sets `MpinState.verified = false` and restarts at `splash` with CLEAR_TOP and NEW_TASK. Sibling listeners such as `SessionRequest2`, `WithdrawNavListener` and `WithdrawResponseListener2` are switching to `AppConfig.baseUrl` and `AppConfig.getContactUrl` at the same time. If this menu keeps the old references, it could show a different contact link than the withdraw screen. The lock state also needs to live in one place. Resetting a separate MPIN flag would not re-lock anything if the unlock screen now checks `LockApplication.locked`.

I'll swap the references one for one: `AppConfig.baseUrl` in case 0, `AppConfig.getContactUrl` in cases 1 and 3, and `LockApplication.locked = Boolean.TRUE` on logout, with the comment updated to match. Assigning `Boolean.TRUE` suggests the field is a boxed Boolean, so I'll keep that form. Case 0 only reads `base` and never uses it, so that change should not alter behaviour. The order in logout matters: clear the prefs, set the lock, then start the splash screen. Whether `AppUtils` and `MpinState` still have callers elsewhere needs a look before either can go. A test should check three things. Logout empties the prefs, leaves `locked` true and launches `splash` with both flags. Cases 1 and 3 fire ACTION_VIEW with the `AppConfig` contact URL. Case 0 still sends "Main Jackpot" as the `market` extra.